Callers of the object-array helpers still have to cast what they get back. That includes array resizing, capacity growth, element matching and mapping into a new typed array, as well as empty arrays from the class descriptors. The casts sit across many files as `(String[])`, `(Branch[])`, `(String) id_` and similar. They are noise, they hide real type errors, and the compiler should check the element types instead. Remove the casts.

In EnsembleSelection the constructor checks each member id against the ensemble id. It does this by calling ObjectArrayUtils.anyMatch with a lambda. That lambda casts its argument to String before passing it to TextUtils.getUtfLen. In the resolve path, EnsembleMember.clasz.newArrayFromMapped maps memberIds through a lambda. That lambda casts memberId to String before it constructs an EnsembleMember. The casts are needed now because the lambda parameter probably arrives as Object, not as the array's element type. The other call sites show the same pattern: resize and ensureCapacity results are cast back to String[], Branch[], Period[] and similar. With the helpers typed by element, the lambda parameter becomes String and the casts become redundant. I'm removing them here and in the other callers rather than leaving them in place. Leftover casts would hide any later mismatch.

Behaviour should not change. The 64-byte length check and the interning of EnsembleMember instances stay the same. The sort of the copied ids is also untouched. I still need to check that every ObjectArrayUtils overload used here is declared generically. I also need to check that the arrays passed in really are String arrays at runtime; otherwise the typed signatures could throw where the old code threw in the cast. Existing tests should cover the work: an ensemble id plus member ids at and over the length limit, and a multi-member resolve that yields interned members in sorted order.